The grid lines drawn over the zoom window don't match the grid on the main image. The column width is cut down to a whole number of pixels, so whenever the image width is not an exact multiple of the column count, every step adds a small error. Lines far from the centre end up visibly off the real cell borders. The zoom is used to line things up with the grid, so it needs to show lines at the true cell positions, with no build-up of error across the window.

Right now ZoomCalcs.update stores the column width as an int, _delta, which is imageW divided by calcs._numCols and then truncated. renderGridAndBorder takes the source centre (_sX or _sY plus half of _len) modulo _delta to find the offset back to the previous grid line. It places that line relative to the zoom centre and steps right and left, or down and up, by _delta. Since _delta is truncated, the width loses up to almost one pixel. That loss adds up on every step away from the centre line. The modulo is also taken with the wrong period, so even the first line can be placed wrong.

The fix is to keep the width as a double and do the line-position work in double as well. The offset, the first line position and the loop variables all become double, and each coordinate is cast to int only when it goes to drawLine. I'm also renaming the field to _cellW and making it private. The field's old name didn't say what it holds, and keeping it private means nothing outside the class still relies on the integer value. Any other code that read _delta needs a look. I could round the width instead of truncating it, but that only makes each step's error smaller. It still builds up. Keeping the fraction until drawing time is the only way the nth line lands within a pixel of where it should be.

Edge cases: Java's % works on doubles, so the offset expression still works. With non-negative inputs the result stays in [0, _cellW). The loop bounds compare double against int, which is fine. The (int) cast truncates toward zero, and since the drawn lines are clipped to _fromX/_fromY and above, that is acceptable here. A copy of ZoomCalcs elsewhere in the project has the same integer-width logic in its while loops and needs the same change.

A test should use an image width that doesn't divide evenly by _numCols, for example 1000 across 7 columns. It should check that the lines drawn in the zoom sit within one pixel of k times imageW/_numCols, shifted into zoom coordinates, even at the far edges. It should also check that the even-division case is unchanged.